The comment list row binds its avatar and user-level badge through helper names that differ from those the other binding classes use for the same job. These calls should use the single shared set of binding helpers, so that every screen renders VIP avatars and small level icons the same way, and so that this row keeps compiling as the older helper names go away.

Right now ItemCommentList2BindingImpl, under the 0x2003 dirty mask, calls BindingAdapters.setVipHeadView for ivAvatar and BindingAdapters.setUserLevelIcon for ivUserLevel. Sibling bindings are being moved onto one app.binding.BindingAdapters surface. On that surface the avatar call is setVipHead, which takes the same nine arguments, and the badge call is setUserLevelSmallIcon. Those siblings include the comment and reply layouts, the user centre screens and the arena summary. This row still uses the old names, so it needs renaming to match.

I keep the arguments exactly as they are. The avatar gets userInfoUserAvatar and userInfoIsVip, with false, false, false, 0, null, 0 for the rest, and the level gets the unboxed userInfoUserLevel. I do not touch the visibility, name text or colour lines. I still need to check that this file's import points at app.binding.BindingAdapters and not an older package. A compile of the project is the real test. A rendering check on a comment row should also confirm that the VIP frame and the small level icon still appear for a VIP user with a level.